In the exercise detail list, the analysis (parse) panel sometimes shows when it should not. A recycled row can keep a panel that was visible for a previous exercise. An exercise whose analysis is "无" with a null audio field also shows an empty panel. The panel should appear only when there is real analysis content, so users never see a blank or stale section.

In the bind code, parseView only ever gets set to VISIBLE. Nothing sets it back, so a row that is recycled after showing an exercise with analysis keeps the panel when the new exercise's parse is null or is "无" with no media. The fix I want is to set the view to GONE at the start of every bind and then raise it to VISIBLE only when there is content. I prefer that to adding an else branch for each case. It keeps every path covered, including the null-parse path, and keeps the rest of the nested checks as they are.

The second problem is the audio check. It compares only against "", so a null audio counts as present and shows the view. Video already checks for both null and empty, so I'll give audio the same null-and-empty check and update the comments to match. A test should bind a row with a visible analysis and then rebind it with a null parse, and separately with "无" plus null audio and null video. Both rebinds should leave the view GONE. The non-"无" branch below still needs a look to confirm it sets VISIBLE.